Captions for required cross-scope services currently take the image's own scope, while optional cross-scope captions use the other scope. So a required cross-scope service can be labelled with the wrong scope. Also, the finish message for the "other scope only" case appears only when that scope has both required and optional entries. If it has only required entries, the user gets no summary text. Both should be fixed so the wizard describes cross-scope services consistently.

Right now the loop over ivRequiredCrossScopeServices builds each caption with uiCommon.getDisplayServiceName(crossSrv, ivScope). ivScope starts as "SYSTEM", and load() resets it to "SYSPLEX" or "SYSTEM" depending on the image. Its own comment says the optional cross-scope captions are the exception to using it. The optional cross-scope list already uses the fixed "SYSPLEX". So required cross-scope entries end up labelled with the image's scope, which contradicts the optional list. I'll pass "SYSPLEX" for required entries too, matching the optional list, rather than working out a scope from ivScope. I'll also update the inline comment and drop "optional" from the field comment, since every cross-scope caption now follows the same rule.

In the finish-key selection, the branch where neither host list is filled picks "LV_FINISH_SPXONLY_CS" only when spxreq && spxopt. A sysplex with only required services therefore falls through to the else branch, probably yielding a null key. I'll reduce the condition to spxreq, so optional-only still gives null. A test should pin down the required-only, optional-only and both cases, and check that the required cross-scope captions use the sysplex scope on a SYSTEM image.